The accept/reject list response has to keep decoding its `programDetailsMap` now that `ProgramConfiguration` is becoming an interface shared across program types. Moshi cannot build that interface from JSON. Each entry in this map should instead decode into a configuration type specific to accept/reject. That way the list screen keeps receiving its per-program details, with the extra data that flow needs.

Today `AcceptRejectListResponseJsonAdapter` asks Moshi for an adapter of `Map<String, ProgramConfiguration>`. It does this through `Types.newParameterizedType` and stores the adapter in a field, then decodes into a nullable local and casts it when calling the constructor. In another file, `ProgramConfiguration` turns into an interface, with `DefaultProgramConfiguration` as one implementation and `Scorable` and `Ranked` as optional capabilities. A map whose value type is an interface probably has no usable reflective or generated adapter, so creating or using this adapter would likely fail.

Accept/reject needs a concrete value type of its own, which I'll name `AcceptRejectProgramConfiguration`. It probably implements the interface along with whichever capabilities it needs. I could register a polymorphic adapter for the interface instead, but nothing in the JSON tells the types apart, and the response already knows which flow it belongs to. So I'll retype the map in the `AcceptRejectListResponse` data class and in the adapter's field, its local variable and its final cast, and keep them all in step.

The rest of `fromJson` keeps its current form, including the masked-constructor branch that falls back to `emptyMap()` when the key is absent. Tests should check three things: that a populated map decodes into the new type, that a missing key gives an empty map, and that constructing the adapter from a real `Moshi` instance does not throw.